When a MyBandUpdateTriggered event fires from the bracelet screen, nothing happens. The band never refreshes, even though the event says where it came from. The event should start a band refresh with its trigger source passed along, so the screen shows current band data.

Today this file holds only SaveEffect, which forwards a Bluetooth confirmation result and screen-name source to braceletsUserInteractionsMiddleware. BraceletSideEffects wires a set of actions to small ReduceHandler classes. As far as I can tell, MyBandUpdateTriggered has no handler in that set, which is probably why nothing reacts to it. Other events handled in the same change follow the same pattern: the error snackbar event, the OpenStepsStatsDashboard action, the local store Request and the scanned QR code.

I'll add a second handler beside SaveEffect, typed on BraceletScreenEvent.MyBandUpdateTriggered with GlobalState. It passes only action.source to braceletsUserInteractionsMiddleware.refreshBand and leaves the global state unread. It should be registered with CANCEL_PREVIOUS, like its neighbours, so repeated triggers don't run refreshes side by side. I still need to check that refreshBand exists and accepts the source type. A test should fire the event and assert that refreshBand is called once with that same source.